The test list screen for a package still depends on the old package-test view model, which wraps each load in a Resource object. The rest of the test flow (the instructions screen and the test screen) now uses the newer view model layer, where a package's test list comes back as a pair of the tests and the server's ApiResponse. The list screen should use that same layer. Its behaviour must not change: it loads the package's tests for the chosen category, shows them or the error layout, and retry reloads them.

Today the activity gets a PackageTestListViewModel from ViewModelProviders and calls fetchPackages with the packageId and the "category" intent extra, which defaults to 0. It does this both on first load and from the retry handler. Results reach onPackagesLoaded as a Resource. That method hides the progress bar, reads the ApiResponse through getResponse, and when isStatus is true it casts getData to a list of TestResult. If the list is not empty, it stores the list in packages, hides the error layout and builds a fresh adapter. Retry shows the progress bar, hides the error layout and fetches again.

The need comes from the model layer moving under it. The other screens in this flow already go through app.viewmodel2. TestInstructionsActivity calls loadDevice and loadDevicePackage there and receives a Pair, and TestActivity builds its view models from the same package. The service call for a package's tests also returns a pair whose first element is the list; the new TestActivityTest reads it that way with getTestListForPackage(...).getFirst(). So the old Resource-based model is the odd one out. I am switching this screen to app.viewmodel2.PackageListViewModel and reading Pair.getFirst as the list and Pair.getSecond as the ApiResponse.

I could instead keep the old view model and adapt the pair into a Resource inside it. That would leave two models for the same load and keep the viewmodel and data.Resource imports alive for one screen. Using one shape across the flow is simpler. The handler keeps the same meaning of each field, so the status check, the empty-list branch, the adapter rebuild and the retry path stay as they are. Only the accessors, the imports, the field, parameter and local variable types and the ViewModelProviders class change. The Pair stays raw in the handler's signature, just as Resource was, so the cast to List<TestResult> remains unchecked.

Edge cases: a null emission still skips everything, because of the null check. A false status and an empty list still fall through to the branches that already handle them. The handler calls isStatus on the second element without a null check, and the old code did the same on getResponse. I need to look at whether PackageListViewModel always fills in the response, even on network failure. If it can post a pair with a null second element, this screen would throw instead of showing the error layout. I also need to confirm that its fetchPackages takes a String and an int in that order, and that the LiveData observed in onCreate emits this Pair type. That observer code is bound to the activity's lifecycle and must compile against the new type.

A test should open this activity with a real package id and category, wait for the progress bar to go away, and check that the list holds the package's tests and the error layout is gone. It should also cover a failed or empty load that leaves the error layout visible, and then a retry that brings back the progress bar and, after success, the populated list.